The navigation action classes, such as the one that opens the account-deletion FAQs, implement an interface with an unclear name and unclear methods a() and d(). They should plug into the standard AndroidX Navigation directions API so the navigation code can take them directly and readers can tell what each method returns.

Today OpenAccountDeleteFaqsAction implements a0_2. Its a() returns R.id.openAccountDeleteFaqs and its d() builds a Bundle holding the analytics context. From how the class is used, those two methods are plainly the action id and the arguments of androidx.navigation.NavDirections. So I switch the class to implement NavDirections and rename the methods to getActionId() and getArguments(). I keep their bodies as they are, including the Parcelable-before-Serializable handling and the behaviour of writing a null context under the key. I could keep a0_2 and add a bridging adapter, but that only keeps the unclear names alive.

The sibling actions get the same treatment: ShowFeedbackScreenAction, ShowStaticContentAction, OpenAccountDeleteAction and ShowDashboardDirections. Every caller that invokes a() or d(), or that expects an a0_2, probably needs updating too, and I still need to check whether anything else depends on a0_2 before retiring it. A test should pin that getActionId() returns R.id.openAccountDeleteFaqs and that getArguments() stores the analyticsContext under "analyticsContext", including when it is null.